The "inflate the row layout, or reuse the recycled row and its tagged holder" logic is duplicated: the list adapter does it inline and the RecyclerView adapter inflates on its own. Both should get row holders the same way, from one shared place, so the logic cannot drift.

Today CommonAdapter.getView does the full dance itself. When convertView is null it inflates mLayoutId into parent without attaching, wraps it in a ViewHolder and sets it as the tag. Otherwise it reads the holder back from the tag. It then fills the holder and returns convertView. CommonRecyclerAdapter.onCreateViewHolder repeats the inflate-and-wrap half. I want a single static factory on ViewHolder that takes the context, layout id, convertView and parent. It returns the tagged holder for a recycled row, or inflates, wraps and tags a new row. Putting it on ViewHolder rather than in a base adapter works because the two adapters extend different Android classes.

Because the factory can produce a new view, getView must return holder.itemView instead of convertView. For a recycled row these are the same view, since that holder was built around it. The recycler adapter calls the factory with a null convertView, which always inflates. Tagging there is harmless.

Both adapters then drop their LayoutInflater imports. A test should pin down two things: a null convertView yields a freshly inflated, tagged row, and a non-null one returns its existing tag unchanged.